Our Syslog helper swallows every exception from the logger call, including an interrupt that arrives while it waits for the external logger process to exit. As a result, a thread that is interrupted during logging loses that signal. Code that stops worker threads by interrupting them, such as the MSR reader loop that now checks its interrupt flag, may then never notice it should stop. Logging should keep ignoring ordinary failures but leave the interrupt status intact.

Every logging method in Syslog runs the external logger command with facility local1.debug, calls p.waitFor(), then p.destroy(), and wraps the whole thing in a catch of Exception with an empty body. waitFor throws InterruptedException and clears the thread's interrupt flag when it does. The empty catch therefore eats the interrupt completely. That matters now because the MSR channel stops its reader thread with t.interrupt() and a join instead of t.stop(). The observer loop also checks Thread.currentThread().isInterrupted(). If that thread logs through Syslog while the interrupt lands, the flag disappears, the loop keeps running, and the join in disconnect may hang.

The smallest fix is to catch InterruptedException on its own, before the generic catch, and call Thread.currentThread().interrupt() to restore the flag. Everything else keeps its current fire-and-forget behaviour. I don't want to rethrow or declare InterruptedException, because that would change the signatures of every logging method and push checked exceptions onto all callers. Restoring the flag is the usual idiom. I also leave the early exit alone: p.destroy() is skipped on interrupt, just as it is on any other failure now. I'll note this in the class comment so callers know an interrupt stays set on the thread.

The same pattern appears in all five methods, including the one nested inside a conditional, so each of them needs the extra catch. A test should interrupt a thread, call a Syslog method, and assert that isInterrupted() is still true afterwards. Where logger exists, it could also confirm that a normal call returns without setting the flag.